The toutiao adapter tests are hard to read because the code they exercise uses single-letter and odd names. Examples are the listener methods `a()` and `a(String, String)`, fields like `l`, and a px-to-dp helper named `access$6700`. The adapter classes are being renamed to descriptive names. The tests should follow those names so they still compile and clearly say what they check.

The test class calls into the reward video and splash adapters through their current names. It calls `TTATRewardedVideoAdapter.access$6700` to work out the expected express width in dp. It implements `TTATSplashAdapter.LoadListener` with two overloads both called `a`, and checks `splash.l` to see whether the ad was stored before the loaded callback fires. The adapters are being renamed to match their roles. The helper becomes `pxToDp`, the listener methods become `onLoaded` and `onFailed`, and the splash ad field becomes `ad`. The test has to track all of this or it stops compiling. I'm also renaming the test method prefix from `g` to `loader`, because the class name `g` says nothing about what is under test. The class `g` itself keeps its name, so the test still constructs `new g(...)`.

No behaviour changes. The assertions stay the same: the express width equals the dp conversion of the screen width when the flag is "1", orientation 2 is applied, and the "loaded true" event shows that `ad` is set before `onLoaded` runs. Other callers of the old names probably need the same update.